The field on PhoneNumberAuthHelper that holds the vendor configuration map from vendorSdkInfoManager is called pendingRequests, which is misleading because it holds configs, not requests. Rename it to describe what it holds, keeping behaviour unchanged, so readers of the reset logic aren't misled.

At initialization, PhoneNumberAuthHelper fills a package-private Map<String, VendorConfig> named pendingRequests from vendorSdkInfoManager.getVendorConfigs(). VendorListTask then checks that map for non-null and a size of exactly 3 before calling helper.resetVendorConfig() when the vendor-list fetch fails. The name suggests outstanding network requests, but the map only holds the vendor configurations we already have. That makes the failure path hard to follow: it is really asking "do we already have three configs to fall back on?" I'll call the field vendorConfigs to match the getter it is filled from. I'm renaming rather than adding a wrapper or accessor because this field is the only state involved and both sites already access it directly.

This is a pure rename. The null check, the size() == 3 condition and the resetVendorConfig() call all stay as they are. The field has no access modifier, so other classes in the package may read it. I need to search the project and update every reference to pendingRequests, starting with VendorListTask. The comment above that check still talks about "three requests are pending" and probably needs rewording to match the new name. A build catches any reference I miss. Existing tests of the failure path should still show that a reset happens only when the map is non-null and holds exactly three entries.